In the match list, unticking a user does not stick. Every match starts out ticked, which is fine. But if I untick someone and the list then redraws that cell, whether from scrolling it back into view or from a data refresh, the cell shows as ticked again and the user goes back into the set of ids the greeting is sent to. So a person I deliberately left out can still get the greeting. Unticked users should stay unticked, and stay out of the greeting, until the list is loaded with a fresh set of matches.

Right now MatchAdapter's bind code calls ivBgPhoto.setSelected(true) on every bind. When ids is not null, it also adds item.getWowo_id() to ids. The comment there assumes this is harmless because the set keeps one copy per id. But binding happens again on scroll and on refresh. Any id the user removed through the v_select click handler comes straight back, and so does the selected look. The default "ticked" state is being applied on every bind instead of only once.

My fix is to track which wowo ids have been bound at least once in a second set, shown. A bind adds the id to ids only when shown.add returns true, which means it is the first sighting. Then the cell's selected state is taken from membership, ids.contains. If ids is null I keep the old always-selected look. I also considered checking ids alone and skipping the default insert when the id is missing. That fails because a never-seen user and an unticked user look the same that way, so it cannot tell "first time shown" apart from "explicitly removed". A per-item flag on MatchModel could also work, but the selection lives on the adapter, so a set beside ids keeps the state in one place.

setNewIds resets ids, and it has to reset shown at the same time. Otherwise users from a new batch whose ids were seen earlier would never get their default tick. Duplicate wowo ids within one list would share one state, which seems right. The click handler presumably toggles ids and the view; I should check that it still agrees with the new bind logic.

The test opens the match tab and gives the adapter a single MatchModel with wowo id 1001. After layout it checks that getIdString returns "1001". It then clicks v_select to untick, calls notifyDataSetChanged, and lays out again. After the rebind it asserts that iv_bg_photo is not selected and that getIdString is an empty string. That covers both the visible state and the greeting list.